Two playback and popup bugs need fixing. In the video dialog, pausing the video stops the seek bar and time label for good: they do not start updating again when playback resumes. Separately, popups opened with showPopupWindow sit in the wrong place, because their size is read before it is known. Both should behave correctly.

In showPopupWindow I read window.contentView.measuredWidth and measuredHeight to centre the popup over the anchor and put it just above it. Nothing measures the content view first, so those values are probably zero on first show and the placement is off. I will call measure on the content view with UNSPECIFIED specs for both dimensions just before building the Size. That gives the popup's natural size without forcing a parent constraint. Very wide content could still exceed the screen, but that is no worse than now.

In showVideo the updateRunnable only reposts itself inside the isPlaying branch. So the first tick after a pause ends the loop, and resuming never restarts it. I could restart the handler from the play or resume callbacks, but keeping one self-sustaining loop is simpler. I will move the postDelayed out of the isPlaying block and gate it on dialog.isShowing instead. Paused ticks then skip the update but keep polling once a second. The loop stops once the dialog is dismissed. I will also update the comment. A test should pause, resume, and check that the seek bar advances. It should also check that no callbacks stay queued after dismissal.